The composable lambda classes, including the one that renders SaveScreen, SaveScreenB or SaveScreenC depending on its kind, refer to the Kotlin runtime through opaque aliases: w_2 for the unit value, k_2 and n_2 for the one- and two-argument function interfaces, and l_2 for the lambda base class. Anyone reading a field type, a constructor signature or a return value has to remember what these stand for. I want these classes to use the real Kotlin runtime types instead, so their signatures and results can be read directly. Behaviour must not change.

Right now ScreenContentLambda extends l_2 and implements n_2. Its onSubmit field and constructor parameter are typed k_2, and invoke starts from w_2.a as the unit result. From the super(2) call, the two-argument invoke and the way other classes return w_2.a, these aliases probably stand for Lambda, Function2, Function1 and Unit. The renaming only works if that mapping holds everywhere, so I still need to confirm it for each alias before switching.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. Then I will retype onSubmit in the field, the constructor and the local in render, and take the result from Unit.INSTANCE. The comment on invoke mentions the returned value, so it has to name Unit.INSTANCE as well. I considered leaving the alias imports in place and only adding explanatory comments, but that leaves every signature opaque. Mixing the two namings would also make the casts look inconsistent. The same substitution applies across the other lambda classes: IgnoreDrawableListener, TextChangeLambda, LabelLambda, GalleryResourceCallback and the rest.

o_2 and the other aliases such as c_2 and q_2 stay as they are, because only the runtime types change here. One edge case is SelectionLambda, which still reads lg.w_2.x, a different package from kg.w_2. It must keep its qualified reference and must not be renamed. A test should check that invoke still dispatches on kind for all three values and returns Unit.INSTANCE. It should also check that callers passing a Function1 as onSubmit still compile and work.